The BrowserTab command test claims to cover two desk jobs on tab 1: job 3, where the tab's slot data reaches its side list and grid, and job 6, the grid's item commands. Its job 6 tests do not start from input. They set the tab's internal state by hand, call tab-bar handlers directly, and reach into the grid's private callback. So they show little about what a user's taps and keys actually do. They also duplicate coverage that the window-driven desk test now provides. The class should cover job 3 only, and its description should say where job 6 is tested.

This class has three tests on desk tab 1. The first checks that the tab's slot data arrives: it waits up to five seconds on a latch, then asserts that the side panel's itemList has one sprite and that the main panel needs a refresh. The other two cover job 6. tabBarButtonsReachTheGridAndTheSideList first imitates ItemActionHandler by calling mainPanel.setAttribute(1, null) and assigning currentPage = new PageInfo(0, false). It then calls onTabAButton and onTabBButton and checks the shown flags, needsRefresh and getMode. gridCommandAddsTheBookToFavorites reflects out the grid's private "callback" field, casts it to TitleCallbacks, and calls onMove with a hand-built PageInfo. It then polls the DataLoader's favourites slot, set 3, for up to 20000 ms until it is no longer empty, then checks that its item is "NEWBOOK".

Both job 6 tests build their preconditions themselves rather than reaching them. The selection state they set is what the test believes the handler would set, and the grid command enters below the layer that turns a tap or key into a command. If that input path breaks, or the handler starts setting different state, these tests still pass. They are also heavy on cleanup. The button test has to join the loader's workerThread for up to 20 seconds so the favourite operations end before the desk is torn down. The grid test busy-waits on a background slot. This is fragile machinery for a test that does not exercise the real route.

The window-driven desk test already sends taps and keys to the activity's window as Android delivers them. According to its own description, that input reaches tab 1's grid of subscription issues. That is the right home for job 6, because the item command there comes from a real event. I could instead rework these two tests to go through the window here. That would duplicate the DeskMenuKeyTest setup (the GL thread shadow, frame drawing) in a second class and split one job across two files. So I am dropping both job 6 tests from this class. I am rewriting the class comment to say it covers job 3 only and that job 6 runs through the window in DeskMenuKeyTest.

The remaining job 3 test keeps its assertions as they are. Nothing it depends on came from the deleted tests. The imports that only the deleted tests used have to go: assertFalse, TitleCallbacks, DataSet and PageInfo. DataLoader and TabSprite stay imported, and I should confirm they are still referenced so no unused-import warnings appear. The call and field reflection helpers stay because the job 3 test uses them. Once the deleted tests are gone, nothing here starts the favourites worker, so no test needs to wait on it. It is still worth checking whether the setup relies on any of that state.

The coverage that must hold afterwards is this. This class pins down that slot 0's data produces exactly one sprite in the side list and marks the grid for refresh. The desk key test has to pin down what the deleted tests asserted, now reached through real input. Before deleting, I will look at DeskMenuKeyTest to confirm that a command on the grid leads to the book landing in the favourites slot. If it does not yet assert that outcome, the assertion needs to be added there. Otherwise this change loses that check rather than moving it.